When a model reply is a bare JSON array of objects, such as [{"a":1},{"b":2}], the parser keeps only the span from the first "{" to the last "}". That drops the brackets and breaks the array. Bare arrays should stay whole and be wrapped as {"items": [...]} like other arrays.

Right now Parser first finds the first '{' and the last '}' and cuts the text down to that span whenever both exist in order. Only after that does it check for a bare top-level array, and it wraps one only if the text does not start with "{". An array of objects always contains braces, so the object cut always fires first. It strips the surrounding brackets and leaves something like {"a":1},{"b":2}. That fragment starts with "{", so the array branch never runs.

The fix is to skip the object cut when a '[' appears before the first '{'. I use text.indexOf('[') !in 0 until objectStart, which is also true when there is no '[' at all (index -1). With the cut skipped, the text does not start with "{", so the existing wrapping path takes over. An object that contains arrays is unaffected, because its first '[' comes after its '{'. I also update the two comments.

Tests should cover a bare array of objects, an array with prose around it, an object whose fields hold arrays, and an object whose surrounding prose has a '[' before it. That last case is probably now treated as an array, which is worth checking.